The promo catalog's app icons are fetched from a fixed, hard-coded catalog host, while the catalog itself comes from the configurable API base URL. So when the base URL points elsewhere, for example at a test server, icons are still requested from the old host. The icons should be loaded from beside the catalog, under an images path of the same base URL, both in the splash screen and in the catalog item model. The splash and back-screen tests should prove this by checking that the expected icon paths are actually requested from the test server.

Today Splash2Activity builds each icon URL by prefixing a fixed catalog images address to the item's "icon" field. AppItem does the same through its IMAGES_URL constant. Constants.API_BASE_URL is only used for the catalog request. In SplashJobsTest that base URL is set to the MockWebServer, so the catalog is served locally while icons go to an outside host the test does not control. Nothing checks that icons are loaded at all, and the request count only ever includes the catalog fetch.

I am moving icon URLs to Constants.API_BASE_URL plus "images/" plus the icon name, in both places. I am dropping the IMAGES_URL constant so there is only one notion of where the catalog lives. Other users of that constant probably exist and still need a look. Once icons come from the mock server, the test server starts receiving image requests mixed with catalog requests. That has two effects. First, icon requests would consume queued MockResponses meant for the catalog. Second, server.getRequestCount() would no longer count only catalog fetches.

Rather than enqueue icon responses, which would make the queue depend on how many icons get loaded and in what order, I am installing a QueueDispatcher subclass in startServer. It answers any path starting with "/images/" with a 404 and records the path in a concurrent set. Every other request bumps an AtomicInteger and falls through to the normal queue. The 404 keeps image loading cheap and is outside the queue. The set and counter are concurrent because the image loader probably calls from background threads. The existing asserts on server.getRequestCount() become asserts on catalogRequests, so the "fresh cache is used, six-hour-old cache is refetched" checks still count only catalog fetches. That means 1 and then 2 for the splash screen, and 1 for the cached back screen.

A few edge cases matter. The icon fetch is asynchronous, so asserting right after the adapter fills would race. I am using the existing idleUntil helper to wait until "/images/a0.png" appears after the splash grid renders. In the back-screen test I wait for "/images/a7.png" after tapping item 1, whose link is a7. The path check relies on API_BASE_URL ending in a slash, which server.url("/") gives. The 404 means the image loader sees a failure. The test only cares that the request went to the right place, not that a bitmap arrived.

The tests should pin down three things. Icons are requested from the configured base URL under "images/" with the catalog's icon name. Catalog caching behaviour is unchanged when counted separately from icon traffic. Icon requests never disturb the queued catalog responses.